The activities keep their ImcCalculator in a field called `sessionState` and their AdLoader in a field called `appSettings`. Neither name matches what the object does. `sessionState` holds BMI, age and body-fat calculations, input validation, date parsing, error display and the no-data redirect. `appSettings` only loads a banner ad. Anyone reading the settings, weight, person, main or connection screens has to look up the type to know what a call does. I want both fields renamed after what they hold, across every activity, with no change in behaviour.

Every activity in this group works the same way. It assigns `sessionState = new ImcCalculator(this)` and calls methods such as `redirectIfNoData`, `getAge`, `showError`, `validateFields`, `parseDate`, `saveImc` and `computeDifference` on it. For ads it assigns `appSettings = new AdLoader(...)` and calls `loadBanner`. None of the activities declares these fields itself, so they are probably inherited from BaseActivity, and I still need to check and rename the declarations there. The names carry no meaning: "session state" suggests login or lifecycle data, and "app settings" suggests preferences. In SettingsActivity that second one is confusing, because the screen really does deal with preferences through `prefs`.

I am naming each field after its type: `imcCalculator` and `adLoader`. I could turn them into locals, since several call sites create and use the object in one method. But SettingsActivity reads the calculator from many methods: the validation branches, the age computation, `validateFields` and the birth-date check. It also builds the calculator in onCreate. Keeping them as shared fields keeps this a plain rename. Renaming the ImcCalculator class to fit the old field name would go the wrong way, because the class name is already the accurate one.

Because the change is mechanical, the main risk is a missed reference, and the compiler will catch any in Java code. Comments will not be caught. SettingsActivity has one saying the redirect "Needs sessionState, so it cannot move above the line creating it", and it has to name the new field. Other comments in the files mentioning either old name need the same update. The existing remarks about "0" and "0.0" sentinels and ad conditions do not mention the fields and can stay as they are.

There are a few call sites that differ from the usual pattern. ConnectionActivity uses the boolean that `redirectIfNoData` returns to decide whether to navigate. AppPreferenceActivity calls `hasSavedData` on purpose instead of redirecting. WeightActivity goes through `this.`. MainActivity passes `MainActivity.this` to AdLoader instead of the application context. PersonActivity mixes the static `ImcCalculator.computeImc` with instance calls. In each case only the receiver name should change, and the arguments, conditions and return values stay exactly the same. PersonActivity also creates a calculator in onCreate and again later, and the rename leaves both creations where they are.

Besides BaseActivity, the remaining activities that touch these fields need the same treatment. Those include EditWeightActivity, WeightActivity, MainActivity, PersonActivity, ConnectionActivity and AppPreferenceActivity, plus any other subclass. I should search the project for both old names, including layouts, reflection or string lookups. A rename that misses one would break the build, or leave a stale comment behind.

For testing, behaviour must not change, so I don't need new logic tests. The build has to compile. A search for `sessionState` and `appSettings` should come back empty. A quick manual pass should cover a few things: the missing-data redirect from the main and settings screens, the validation errors on empty weight, target and height fields, the age computation from a birth date, and banner loading when ads are enabled versus hidden when disabled or when notificationsEnabled is true. If there are existing instrumented tests for these screens, they should pass without edits.